In the details screen's page-change listener, the callbacks that move the tab indicator under the pager use opaque parameter names (arg0, arg1). That makes the cursor-offset math hard to follow and easy to get wrong. The parameters should carry descriptive names that match their meaning, including in the explanatory comment. Behaviour must stay exactly the same.

Today onPageScrolled takes (arg0, arg1, arg2) and onPageSelected takes arg0. The scroll handler compares currIndex against arg0 and scales the barText width by arg1 to set leftMargin. When currIndex equals arg0 it adds width times the offset. When currIndex is greater it subtracts (1 − arg1) times the width. Otherwise it reapplies the layout params unchanged. The comment above the logic also refers to arg0. Anyone reading the math has to remember that arg0 is the page position and arg1 is the fractional offset. I am renaming them to position and positionOffset, and onPageSelected's argument to position, so the conditions read the way the pager's callback contract describes them.

This is a pure rename inside the method bodies and signatures. Parameter names do not affect overriding, so the listener still matches its interface. I leave arg2 alone since it is unused, along with the odd unused int i in onPageSelected; cleaning those up is a separate decision. I update the comment's "arg0" so it doesn't go stale. Nothing outside these two methods refers to the parameters. No behaviour changes, so the existing expectations still hold, for example a margin of 180 for a 360 px cursor on page 0 at offset 0.5, and 90 for currIndex 1 with the previous page at offset 0.25. A quick check that the indicator still tracks drags in both directions is enough.